Infinite scrolling in the all-songs list gets stuck after a network problem. If a page request fails, or the device is offline when more songs are requested, the list stops loading further pages until the user hits retry, and the failed page number is skipped. A response with an empty body can also crash the screen. Paging should recover by itself, so the next scroll asks for the same page again. When the fragment's view is recreated, paging should start fresh instead of carrying over stale counters.

Right now `onResponse` takes `response.body()` and uses it directly, so a null body (for example an error status) would throw. `onFailure` only shows the toast, sets `errorMessage` to `err_server` and updates the empty view. It leaves `loading` true, as its own comment says, so the scroll listener never requests another page. The offline branch does the same with `err_internet_not_conn`. `page` was probably advanced before the request in append mode, so a failure also loses that page.

My plan is to send a null body through `onFailure`, which keeps a single error path. That path hides `progressBar`, clears `loading` and, only when `appendMode` is set, decrements `page`, which gives the page back for the next scroll. I still need to check that the load-more code increments `page` before calling, because otherwise the decrement would be wrong. The offline branch gets the same reset and decrement. I'd rather not keep `loading` true and depend on the retry button, because an append failure in the middle of the list may not surface the retry view at all. The first-page load (not append mode) keeps page 1 untouched.

In `onCreateView`, next to `songs = new ArrayList<>()`, I reset `page`, `reachedEnd`, `appendMode` and `loading`. A recreated view would otherwise inherit the end-of-list state or a stuck load flag. The sibling fragments (trading, latest, categories) get matching changes. Tests should cover three things: a failed append followed by a scroll re-requests the same page number, a null body behaves as a failure without crashing, and an empty page still sets `reachedEnd` without clearing `loading`.